When a venue is added again with a changed key, or a key moves to a different venue id, the two lookup maps in WifiScanReceiver.addVenue go stale. Old keys still resolve to the venue, and old ids keep pointing at keys they no longer own. Both directions should stay consistent so scan matching uses current data only.

Today addVenue blindly puts the venue id to WiFi.venueKey(venue) into venueKeys and the reverse into keyVenueIds. The two maps are meant to be inverses. When the same venue id comes back with a different key, its previous key is never taken out of keyVenueIds, so that old key still maps to the id. Likewise, if a key that belonged to another id is now claimed by this venue, the other id stays in venueKeys pointing at a key whose reverse entry now names someone else.

I can fix this in place by using the return values of put. The old key returned from venueKeys gets removed from keyVenueIds. The old id returned from keyVenueIds gets removed from venueKeys, but only when it differs from the current id; otherwise I would delete the entry I just wrote. I also compute the key once instead of calling venueKey twice. registerIfNeeded stays as it is. Tests should cover three cases: re-adding a venue under a new key leaves no entry for the old key; a key moving between ids drops the previous id; and re-adding an identical venue keeps both entries.